The meeting monitor view model uses bare magic numbers: 1001 as the request code when it opens the participant list, and 0 when it resets the layout type. Readers have to guess their meaning, and the values can drift from the ones defined in the meeting activity. They should refer to the shared, named values.

When the participant list is launched, startActivityForResult is called with the literal 1001, and the comment says that code marks its result. The result is probably handled in MyMeetingActivity's onActivityResult, so the literal has to match whatever that activity checks for. Referring to MyMeetingActivity.REQUEST_PLIST keeps the launch site and the handler on the same value. Likewise, the teardown code that clears mMeetingVideoView sets currentLayoutType to 0, which duplicates the meaning of the activity's preview layout constant. Using context.LAYOUT_TYPE_PREVIEW says what the reset is for.

This should not change behaviour. I still need to confirm that REQUEST_PLIST really equals 1001 and LAYOUT_TYPE_PREVIEW really equals 0. I also need to confirm both are reachable from this class: REQUEST_PLIST as a static field and LAYOUT_TYPE_PREVIEW through the context instance. Nothing else has to change. A test only needs to check that the participant-list result still arrives and that the layout resets to preview after teardown.